The view model's toggle and visibility fields have meaningless names: flagOne, flagTwo, showPanelA and showPanelB. Readers of the click listener, fragment, activity and tests must trace preference keys ("isa", "isv") or layouts to learn which is sound, which is vibration, and which panel is which. Rename them to say what they control, with no change in behaviour.

In the click listener, tapping right_icon1 flips flagOne and writes the "isa" preference. Tapping right_icon2 flips flagTwo and writes "isv". In each case the preference is written first, and a null value counts as false. The comment in BaseCalcFragment already describes these as the sound and vibration switches, so the names are the only thing hiding their meaning. I'm renaming them to soundEnabled and vibrationEnabled. At the same time, showPanelA and showPanelB become showTopBar and showBottomNav, and hidePanelB becomes hideBottomNav. I'm keeping the preference keys as they are, because changing them would drop users' saved settings.

The rename has to reach every reader. That means CalculatorViewModel, MainActivity and its KDoc, BaseCalcFragment's observers, ActivityMainBindingImpl's locals and comments, and the existing instrumentation test. The layout XML probably binds these fields too, so I still need to check it. The test should keep pinning that the values survive a restart: soundEnabled false and vibrationEnabled true after toggling, with the icon drawable matching.